The order details screen writes the full package path `com.lxj.xpopup.XPopup` every time it opens an image preview, while the file imports its other libraries normally. This is harder to read and out of step with the rest of the file. The screen should use the short class name the usual way, and the image viewers should behave exactly as they do now.

In `ExchangeDetailsActivity`'s click handling, two branches create an image viewer with `new com.lxj.xpopup.XPopup.Builder(this)`. One is the buyer case under `tv_right_text_2` when `orderType == 0`, which shows `alipayPic`. The other is the else branch that shows `payPic` in `mIvImgDetails` instead of opening `ImageGridActivity`. Nothing is broken. The inline qualification is only noise next to the imports for `ImagePicker`, `SpanUtils` and the rest. I'll add `import com.lxj.xpopup.XPopup;` and shorten both call sites to `XPopup.Builder`.

I'm doing the same cleanup in `QRCodeActivity` for `DensityUtil`, so the two files stay consistent. This is a source-only change: the builder calls, the arguments and `PopupImageLoader` all stay the same. The one risk is a clash with another class named `XPopup` already imported or defined in this file, which I'll check before relying on the short name. No behaviour changes, so a clean compile is enough. A quick manual check that both previews still open is optional.